Two tests, the task book home fragment test and the home page activity test, each spell out the same five-step routine. It opens a book's video preview, clicks 加入作业本 (add to task book), feeds back the confirmed dialog result, and waits for the preview to send the app on. Keeping two copies means any change to how adding a book works must be made twice and can drift. Both tests should share one definition of this flow. Their behaviour stays the same.

Today, in TaskBookHomeFragmentTest, the step "名师课程 → 推荐 → book 8 → 加入作业本" builds a BookVideoPreviewActivity with bookId 8 by hand. It clears the started activities, clicks famous_course_add_text_view, and calls receiveResult on the next started activity with RESULT_OK and an "addTask" extra of 1. It then awaits a new started activity. HomePageActivityTest repeats the same lines for bookId 5001. The one real difference is that the home page test keeps the preview afterwards, because it passes the preview's next started activity to controller.newIntent. The fragment test only needs the side effect before it calls open().

The flow belongs to the preview screen, so I want the shared version to live in BookVideoPreviewActivityTest as a static helper. It will take the starting Context and the bookId, and it will return the preview once the await has passed. Returning the activity lets the home page test keep its newIntent step, and the fragment test can simply ignore the return value. I choose this over a shared TestSupport method because it keeps knowledge of the preview's views and the "addTask" result next to the preview's own tests.

The helper needs a Context import in BookVideoPreviewActivityTest, which already imports Activity and Intent. This file then no longer uses Activity or BookVideoPreviewActivity, so those imports come out. The assertions stay the same, so the fragment test should still find "七年级英语上册课时作业" at row 1 after open().